When the staff info request is refused and no staff info arrives, the staff info popup still shows. Tapping group, fire, or deploy on its control tab then works from missing data and can fail. Those taps should do nothing in that case, and the popup should stay open with no other view opening.

Three click listeners in StaffInfoView read _staffFullInfo without checking it first. The group listener goes straight to _staffFullInfo.StaffData.StaffId to build its argument list. The fire listener checks StaffData for null but dereferences _staffFullInfo to get there. The deploy listener does the same: it checks StaffData and, per its comment, still opens the allocation view with the full info when StaffData is absent. If the server refuses the info reply, _staffFullInfo probably stays null, so every one of these taps hits a null dereference.

I'll guard each listener at the top. Group and deploy return early when _staffFullInfo is null, and group also needs StaffData because it reads StaffId. Fire gets the null check added to its existing condition. Deploy keeps its intended behaviour of opening with full info but no StaffData, so I only bail out when the whole object is missing. A test should feed a refused StaffInfo reply, open the info popup (81), switch to the control tab, and tap deploy and group. It should then confirm that 81 is still showing and that neither 12565 nor 12562 has opened.